The pay-config accessors in PayDisplayData, and the matching getter in the realname2 model, spell out the full package path of PayCounterData at every use. This clutters the code and is out of step with how the other entity types in these files are referenced. They should read like their neighbours, with no change in behaviour.

PayDisplayData holds a payConfig field with setPayConfig, hasPayConfig and getPayConfig. The field, the setter parameter and the getter return type all name com.talrinor.payment.quanotor.counter.entity.PayCounterData in full. GoodsInfo, PayResponse and PaySetInfo come from that same entity package and are simply imported. The realname2 model's getPayConfig has the same long form. The fix is an ordinary import of PayCounterData plus the short name at each use. No class in these files is called PayCounterData, and the other imports don't bring in a clashing simple name, so nothing forces the long name.

This is purely a source change. Signatures resolve to the same type, and callers and the null check in hasPayConfig are untouched. I'm leaving the odd indentation of these members alone to keep the change narrow. Other files probably use the same long form and are worth a look. There is no behaviour to test beyond a clean compile and the existing tests still passing.